The start command stops at the first screen that does not open another one on its own within its single idle, so most of the app is never shown. Screens that wait for a granted permission, for a web view to finish loading, or for a tap all end the run there. An intent to another app is treated as an activity that "is not built yet" and ends the run too. The command should go on as a device and its user would, and it should say why the run stopped: the screen closed, or it waits for its user.

Today the loop builds each activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper once for five seconds, prints the texts and saves the PNG. It then looks for a started intent, first on the activity's shadow and then on the application's. If there is none, the run just ends without a word. If the intent is for another package, `Class.forName` fails and we print "is not built yet", which is misleading. The controllers are also dropped, so an earlier activity is never paused or stopped while the next one comes up, which is not what a device does.

The screens stall for three reasons. Robolectric does not grant the permissions the manifest requests, so any screen that checks them takes the denied path. The shadow WebView records `loadUrl` but never fires the client's page-finished callbacks, so a screen that moves on once its page has loaded waits forever. And many screens only move on after a button press. I handle each the way a device and its user would, not with per-screen hacks. At start I read `requestedPermissions` through `PackageManager.GET_PERMISSIONS` and grant them all on the application shadow. While waiting, I walk the decor view and call `performSuccessfulPageLoadClientCallbacks` once for each WebView that has a last loaded URL. A static set of views already handled keeps a page from "finishing" twice when the walk repeats.

Waiting becomes a loop rather than one fixed idle. Each round finishes page loads, idles one second of looper time and checks for a next screen. It stops when a screen comes, when the activity is finishing, or after ten seconds of wall-clock time. The short `Thread.sleep` between rounds is there because some work probably runs on real background threads and only posts back to the main looper later. Idle time alone would not let those threads catch up.

Only when nothing comes, and the activity is not finishing, do I tap. I collect views that are clickable and have click listeners, in tree order. I skip those not shown or not enabled, and click each in turn, settling the looper after each. The first click that opens a screen of the app, or finishes the activity, ends the tapping. A click that only changes state on the same screen just moves on to the next control. Tapping comes after the screenshot on purpose, so the PNG shows the screen as its user first sees it.

For the next intent I now read only the application shadow. I expect it to also record what activities start, but that still needs a check. I read it until the first intent whose component belongs to our package name, keep that one, and print the ones before it as "leaves the app". Implicit intents with no component count as leaving. When nothing follows, I print "(closed)" or "(waits here)", so a stopped run explains itself. Before building the next activity I pause and stop the previous controller, and destroy it too if it was finishing, matching a real back stack.

To check the result, running the command should get past the first screens that used to stall. It should save more numbered PNGs, print one of the two stop reasons at the end, and log outside intents rather than fail on them. A screen that finishes itself should show "(closed)" and not be tapped.